The UPI collect view model can't be obtained through the app's dependency injection. Screens that use it have to build it with their use cases passed in by hand, while the rest of the payment flow is moving to injected view models. I want it obtainable the same way as the other view models, with its use cases supplied automatically. Its four result streams (payment mode, VPA verify, VPA lookup, UPI collect) should also accept whatever Resource the use cases emit, whatever its payload type, without casting.

Today UpiCollectViewModel is a plain class. Its constructor takes GetVpaUseCase, SaveVpaUseCase, VerifyVpaUseCase and the other payment use cases, and nothing tells the injection framework how to build it. A fragment therefore has to construct it, or a factory has to. The PaymentViewModel nearby is becoming a Hilt view model with an injected constructor, so this one should follow the same pattern. I'll mark it @HiltViewModel and put @Inject on the constructor. That keeps the existing constructor parameters, so the only new requirement is that every use case type has a binding or an injectable constructor. That still needs a check in the domain module. A hand-written ViewModelProvider.Factory would also work, but it duplicates wiring the rest of the screen is dropping.

The four LiveData pairs are typed Resource<Any>. I'll widen them to Resource<*> so a Resource carrying a specific DTO can be posted without an unchecked cast or rewrapping. PaymentViewModel's initiate and status results are changing the same way. A MutableLiveData<Resource<*>> accepts any Resource. Observers then read data as a nullable Any? and cast it where they need a concrete type, which is probably what they already do with Any.

Other changes are needed too. The fragment that hosts this model has to get it through the Hilt-aware delegate and be an entry point. Any manual factory for it should go. Observers typed against LiveData<Resource<Any>> need their declarations updated. A test should pin down that the graph can build UpiCollectViewModel, and that a typed Resource emitted by a use case reaches vpaVerifyState and the other streams unchanged.